SwitchLambda does not compile. Three of its constructors assign the caseIndex and captured fields first and call the Lambda superclass constructor afterwards, which Java rejects. The class needs to build again, with each constructor keeping the same arity and field values.

Three SwitchLambda constructors end with super(1) after they set caseIndex and captured1 through captured3. These are the generic four-argument one, the FocusTarget one with index 22, and the ScrollHandle one with index 29. Java wants the explicit superclass constructor call as the first statement, so the class fails to compile. The fix is to move super(1) to the top of each of those constructors. Nothing else needs to change: the arity 1 stays, the indices and captured values stay, and the flingTarget parameter in the index-29 constructor is still not stored. I could instead route these constructors through the generic one with this(...), but that would mean reworking the cast in the FocusTarget case for no benefit.

Field assignments do not depend on the superclass state, so the reorder does not change behaviour. One risk is the Lambda constructor calling an overridable method that reads these fields before they are set. That probably does not happen, but it still needs a look. Other constructors in the class should be checked for the same ordering. The real test is that the class compiles. A simple check could construct each variant and confirm caseIndex and the captured fields.